The GraphQL adapters do not agree on where their JSON reader, writer and custom-scalar types come from. Some files take them from the `fc` package, some from `json`, some from `app.json`, and `CustomScalarAdapters` comes from `app.bff.param`. They should all build against the Apollo 3 API types instead, so that every adapter shares one consistent set of types.

`DetailAdapters` is one of the files that imports `fc.JsonReader3` and `fc.JsonWriter`, and it takes `CustomScalarAdapters` from `app.bff.param`. Its `read` override takes a `JsonReader3`. Other adapters use `json.*` or `app.json.*` for the same role, so the code depends on several parallel JSON abstractions with no reason to keep more than one. I'll point the imports at `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and change the `read` parameter type to `JsonReader`. The `write` side keeps the name `JsonWriter`, so only its import changes.

`Adapter` itself still comes from `app.bff.param`, and I'm leaving that alone. Its declared `read`/`write` signatures probably need to accept the Apollo types too, otherwise these overrides stop matching. I still need to check that. The body of `read` calls methods on the reader and hands it to nested adapters, so those calls have to exist with the same behaviour on the Apollo `JsonReader`. Every adapter must move at once, since nested adapters pass the reader along. A round-trip test per kind, writing a wrapper and reading it back into the same class, should pin this down.